The web view screen's observer class no longer builds. It refers to fragment members, a view model package and several types that the project does not have under those names. It also uses a static page builder that does not exist on the view model, and a navigation action class that is not defined. As a result, the web screen cannot show its page when its list arrives, and cannot move to the error screen when an identity error comes in. The observer should compile against the screen, binding, view model and error navigation that the project really defines.

The observer, onSurfacePrepared, serves two kinds of input. When id is not 0, it takes a List. It fetches the view model through fragment.viewModel$delegate and builds the page HTML by calling a static WebViewViewModel.ArtificialStackFramesUnsafe with fragment.requestPage. It gets the WebView by casting the binding delegate's value to postConcat, indexing WebViewFragment.$$delegatedProperties[0]. Otherwise it takes an Event, pulls out an IdentityError and, when that error is not null, navigates with new hasMipMap(error, null). Before that it reads two static fields whose values it never uses. None of these names resolve in the project. WebViewViewModel lives in the viewmodel package. The binding type is FragmentWebViewBinding. The fragment has no $$delegatedProperties.

For the fragment side, I want to keep the observer reaching into the fragment's delegates directly, because that is how it is already shaped. So WebViewFragment needs public JVM fields: binding$delegate, viewModel$delegate, a companion delegatedProperties array holding the binding property, and requestPage. The observer then reads WebViewFragment.delegatedProperties. It casts to FragmentWebViewBinding and calls buildHtml on the view model instance it already fetches, instead of a static method. I would rather do that than add a static wrapper on the view model, because the instance is already in hand. buildHtml's signature still needs a check to confirm it takes the page and the list.

For the error branch, I drop the two unused static reads. I navigate with internal.ErrorDirectionsCompanion.toError(error, null), which probably returns the NavDirections to the error screen; its signature still needs a look. The null-error case should still skip navigation, and the invokeState counter lines after it stay as they are. In decodeChars, the holder becomes IntValueHolder, which must expose a mutable int value field. The scrambled key and byte arithmetic stay untouched.

Related pieces move with this. ErrorFragment gains a getErrorViewModel accessor, and the error lambdas import ErrorViewModel from errorscreen. A test should pin down two things. First, a list update produces HTML through the view model for the current requestPage and gets the binding's webView. Second, an event carrying an IdentityError navigates to the error destination, while an event with no error does not navigate.